Some config classes, including FilterCategoryClass, type their thumbnail field and accessors as a plain URI, while sibling resources such as a sticker or overlay URI already use AssetURI. All asset references (thumbnails, LUTs, fonts) should be typed consistently as AssetURI so they resolve the same way.

FilterCategoryClass keeps thumbnailURI as a URI, with getThumbnailURI returning it and setThumbnailURI taking it. Other config classes mix the two types: Sticker has stickerURI as an AssetURI but thumbnailURI as a URI, and Overlay does the same with overlayURI. Filter even has a comment noting that lutURI is a plain URI while FilterItem stores its LUT as an AssetURI. Because the types differ, asset-loading code probably has to treat thumbnails differently from the main resource, and I want one type for every asset reference.

I am changing the field, the getter's return type and the setter's parameter to AssetURI together, so the class stays self-consistent. FilterCategory, StickerCategoryClass, Sticker, Overlay, Font.fontURI and Filter.lutURI get the same change. The comment on Filter.lutURI then becomes inaccurate and needs rewording. Callers that pass or read a URI will no longer compile and need a look. The same goes for any JSON or serialization mapping of these fields. A test should deserialize a filter category with a thumbnail and check that getThumbnailURI yields an AssetURI that resolves like the other assets do.